The app's request singletons, including MtnPaymentTask, extend several different framework base classes from scattered packages (request.base, request.loader, loader.task, loading.request, data.request). Each package carries its own handler and callback types. They should all build on the framework's single network request base class, so callers handle one type consistently.

MtnPaymentTask currently extends BaseRequestTask<Boolean> from the request.base package. Its constructor takes a RequestHandler and a ResponseCallback from that same package and passes both to super. The sibling classes do the same job with other parents: BaseLoader, BasePresenter, RequestTask, RequestLoader, ResponseCache. Each comes from its own package with its own handler and callback pair. CaptchaDialog keeps a local BaseRequestTask<Boolean> so that it can hold either the MCI or the MTN task. That only works while both tasks share that exact parent.

I'll move MtnPaymentTask onto network.request.BaseRequest. The handler parameter becomes network.request.ResponseLoader and the callback comes from network.callback. I'm keeping the constructor shape and the super(requestHandler, callback) call so the change stays a type swap. I'm not adding an adapter, because the other classes are moving the same way. MciPaymentTask has to change in step with it, and so does the local variable type in CaptchaDialog. Otherwise the dialog's shared variable stops compiling. Whatever code creates these tasks, probably a getInstance method, still needs a look to confirm it passes a ResponseLoader. A test should check that the payment task sends the loader's Boolean result to the callback the same way it does now.